Several helpers in the execution base class and the parsers declare a local variable, use it exactly once on the next line, and never touch it again. Examples are the old/new version file helpers, the changed-files lookup and the import capture. A redundant cast also remains on a value that is already a String. The clutter makes these short methods harder to read. They should read as direct expressions, with no change in behaviour.

In AbstractExecution, getOldVersionFiles and getNewVersionFiles (both overloads) each build a File from oldVersionPath or newVersionPath. They store it in a local such as oldProduct or newProduct and pass it straight to listFilesFromFolder or getFilesFromFolder. getChangedProductFiles creates two locals, oldFile and newFile, separated from the call by a blank line, only to hand them to findChangedProductFiles. None of these names adds meaning beyond what the constructor argument already says. I'll inline the constructions so that each method becomes a single return statement.

The same pattern shows up elsewhere. AbstractParser and DoinFile store m.group(1) in tmpImport before adding it to imports. CheckClasses wraps a new JavaFile in jFile just to call getSuperClass. It also casts the result of getClasses().get(index) to String, and that cast should be redundant if the list is typed as strings, which I should confirm when compiling. Evaluation order and the IOException handling around the JavaFile constructor stay the same, so behaviour doesn't change. No new test is needed. Existing tests that cover file listing, changed-file detection and import parsing should keep passing unchanged.